The tab-indicator classes use meaningless parameter and local names such as paramTabPageIndicator, paramTabView and i. This makes the scroll-centering logic in CenterTabRunnable hard to read and review. Give them descriptive names without changing any behaviour.

CenterTabRunnable takes a TabPageIndicator and a TabView through parameters named paramTabPageIndicator and paramTabView. In run() it computes the tab's left edge minus half the leftover indicator width, so the tab ends up centred. It stores the result in a local called i, passes it to smoothScrollTo(i, 0), and then sets indicator.tabSelector to null. The names hide the intent. I rename the constructor parameters to indicator and tabView, which match the fields, so the assignments through this. stay unambiguous. I rename the local to scrollX.

The arithmetic, the call order and the clearing of tabSelector stay exactly as they are, and so does the worked example in the comment. This is a pure rename. TabView, TabClickListener and the listener interfaces get the same treatment in the same change so the package reads consistently. No test should see a difference, but an existing check that the computed scroll position matches the formula would confirm nothing shifted.